The main screen needs several fixes and additions. Creating a label from the label sheet while adding a day currently switches the main list to that new label, which is unwanted. The list should stay as it is, and the label should simply be saved. Tapping the quote header should open the menu. A tap on the album button should open the records gallery instead of toggling the album list, and the album list should refresh when the gallery closes. The main screen should also show a "today in history" card with today's first event and how many years ago it happened.

Right now the album button's tap toggles between openAlbum and closeAlbum, depending on albumOpen. The long press, handled by AlbumLongClickListener, does the same kind of switching between days and albums, so the two gestures overlap. In the header, only the quote content has listeners: DispatchClickListener 14 on tap and a clipboard long click. The surrounding header layout does nothing when tapped. The broadcast receiver also treats an action-3 intent carrying a box as "show this label". The add-day label sheet uses that same action when it creates a label, which is why adding a label there jumps the main list away from what the user was viewing.

For the label problem, I'll keep action 3 as "a label was added": it stores the label and leaves the shown box untouched. Showing a label becomes the job of the refresh that the day pager already sends, on action 4. The existing rename/delete test currently sends action 3 to make a label visible. It has to move to action 4, and its doc line should say that the pager's refresh carries the label. Other senders of action 3 and 4 probably need a look so that nothing else relied on the old switching.

The header tap and the album button tap will go through ViewClickListener with small holder objects, using kinds 12 and 13, instead of inline lambdas. That matches how the activity already routes clicks through dispatchers, and it gives the gallery result a target. CallbackAdapter gets a kind 12 that calls loadAlbums on the holder's outer activity once the gallery closes. The header tap opens the menu dialog, which has the today row. The gallery intent goes to galleryCircleActivity with loadAll set, and with anim set when MMKV "albumAmin" is on, so the shared-element opening is optional. The long press keeps switching between days and albums.

The history card is a RecyclerView under the quote. ActivityMainBinding exposes it from R.id.history, with a linear layout manager and its own adapter. That adapter issues the request through the HttpCallbackHolder client and receives an HttpResponse. The payload is keyed by month, then by month-and-day, and holds an array of events with year, title and cover. I take the first event, strip markup from the title so that "<b>开国大典</b>" reads plainly, and read the leading digits of the year. "1949年" and "1997" must both parse. The card shows "距今" followed by the current year minus that year, then "年". Date keys should be built with a fixed locale so they stay two-digit numbers. Missing keys, a bad JSON body or an IOException must leave the card empty rather than crash, and the UI update has to happen on the main thread.

One edge case is that the activity fires its own request on launch. A test that feeds a response has to let that request finish first, or the real reply may overwrite the injected one. The test can wait until the dispatcher has no running calls and then call the adapter's onResponse directly.

The tests should pin down five things. Adding a label through add-day's sheet stores a box titled 工作 while the main list keeps createtime 0 and the "所有" subtitle. A header tap shows a dialog containing R.id.today. The album tap starts galleryCircleActivity with loadAll and anim true. Saving an album and delivering RESULT_OK repopulates albums to exactly one. A crafted response for today shows "开国大典" as the title and the right years-ago text in the first history row.